The parsers still read their shared collections as if they were raw: every index offset, file path, column name and server property is cast by hand to Long or String at the point of use. Now that these collections carry element types, the casts are noise. They hide the real arithmetic in the skip and seek offset code and keep unchecked-cast clutter in the build. I want the IPS binary parser, like its sibling parsers, to read these values through their declared types. Parsing, offsets, progress totals and output naming must behave exactly as they do today.

The IPS binary parser reads records by offset from projectHandler.arIndex in three ways. For zip streams and gzip streams it skips forward by the gap: the next offset minus the previous offset plus iBUFFER_SIZE and lTail. For plain files it seeks with a RandomAccessFile to each absolute offset. Every access except the one in the System.out.println debug line is cast with (Long), as in (Long) projectHandler.arIndex.get(i). In the same way, file names come out of filterHandler.vcFile through ((String) ...).toString(), the endian setting is read as (String) CommonData.mapServerProperty.get("endian.ips"), and column names are cast to String when they are copied into vcTmpColumns. These casts only make sense if the collections are raw.

The need comes from the element types. The sibling parsers' uses of arIndex, vcFile, mapServerProperty and mapPointer are being stripped of the same casts, so the declarations of these fields probably now carry their element types: Long for the offsets, String for file names, column names and properties. The declarations themselves still need a look to confirm that. Once the types are there, each cast is redundant. Where a Long is cast to Long and then fed to skip or seek, the unboxing happens anyway. I want this file to match its siblings and to stop cluttering the one place where the offset arithmetic matters.

I could leave the casts in place, since they compile and do no harm. But they obscure the skip expression, which is already the subtle part: the comment's example of offsets 0 and 120 with a 48-byte header and a 24-byte body reads far more easily without casts around each term. I also considered rewriting the vcFile accesses to drop the trailing toString(). I'll keep toString(), because on a String it returns the same object. Removing it is a separate cleanup that gains nothing here, and keeping it limits this change to the casts.

Behaviour must stay the same, and I want to check the edge cases. A null entry in arIndex would throw a NullPointerException on unboxing either way, so nothing changes there. Mixed Long and int arithmetic in the gap expression still unboxes and widens to long, as before. Integer.parseInt on a missing endian.ips still receives null and throws NumberFormatException, which the comment above it already states. The value 0 still selects LITTLE_ENDIAN. The ".zip(" split of sFileName and the gz, zip and plain branches of the size total read the same strings as before. One risk is that some element type is wider than I assume, for example Object instead of String. Then the parseInt call or the vcTmpColumns.add call would stop compiling, and that would be the signal to fix the declaration, not to put the cast back.

The other places that touch these fields should get the same treatment, so that no leftover raw-style casts remain: the lProgress assignment in the later stream loop, the first vcFile.get(0) used to build the save path, and the loop that opens each file. The sibling parsers for NXG binary, text and wtmp logs are getting the matching edit. Any other users of arIndex or vcFile still need a look, in case they put a non-Long or non-String value into these collections.

A test should fix the offset arithmetic. Given a known index, the zip, gzip and plain-file paths should land on the same records and produce the same parsed rows as before. The progress total should equal the sum of the gzip original sizes, zip entry sizes and plain file lengths. A property value of 0 should still yield little-endian decoding. A clean compile with no unchecked warnings on these lines is the other thing to confirm.